The image progress classes are hard to read and maintain because they implement and call helpers with unclear short names (a `c_2` interface, a method `d`, a `b_2.E` check). The image target base should be written against the image loader's own named target callbacks.

Right now `TargetBase` implements an interface named `r3.c_2` and overrides a method `d(Drawable)`. That method null-checks `url` with `b_2.E` and then puts the target into `ProgressRegistry.targets` under that URL, so `ProgressSource` can find it while bytes arrive. Nothing in these names says that `d` is the "load started" callback, or that `b_2.E` is a parameter null check. I want the class to implement Coil's `Target` and override `onStart`, and to use `Intrinsics.checkNotNullParameter` for the check.

The behaviour stays the same. `onStart` stays final, so every subclass still registers itself before progress is read. This only works if the related classes move with it. `DownloadTarget` has to override `onSuccess` and `onError` and take `ImageComponent.Callback`, and `ProgressSource` and `ProgressResponseBody` have to use the Okio types. A test should pin down that after `onStart` the map holds the URL mapped to this target, and that a null URL probably still fails the check.